The chat file download screen does not work. Its presenter hook calls itself forever, so the screen cannot get a presenter, and the download click sends the request through an unclear field `d`. Opening the screen and granting permission should start the download.

In DownLoadFileActivity, the override `createPresenter()` simply returns `createPresenter()`. It recurses without end, so building the presenter overflows the stack. The permission callback disables `tv_download`, shows the downloading text, and then casts `d` to DownLoadFilePresenter to call `downLoadFile(ImageUtils.getDownloadUrl(fileId), fileName)`. It is unclear what `d` is. The activity's `presenter` field is what should receive the call, so I cast that instead.

To stop the recursion I rename the override to `i()` and have it return `createPresenter()`. The name `i` is unclear, so I still need to check which hook on MyBaseRxActivity it matches. I also need to confirm that a `createPresenter()` really returns a new DownLoadFilePresenter, as BigPicScanActivity does; otherwise the cast fails. A test should open the activity without a crash, grant permission, and check that `downLoadFile` reaches the presenter and that `onDownLoadResult` re-enables the button.